In the add-payment screen, the flag that stops the "Enter valid card" toast from repeating has an unclear name, `nsh1`. Its Javadoc explains what it does, but every place that reads or resets it is opaque unless you go back to that comment. I want the field renamed so its purpose reads directly at each use: the validation branches that show the toast and the text watcher that re-arms it. Nothing the user sees should change. The toast should still appear at most once per edit of the card number, and the red and grey borders should behave exactly as they do now.

The fragment keeps a private boolean, `nsh1`, that starts true. When card validation fails it is checked in three places. If it is still true, the "Enter valid card" toast is shown and the flag is set to false. The red stroke drawable is applied to `card_number` and `typeImage` is cleared either way. The text watcher sets the flag back to true on every change, right where it restores the grey border. The Javadoc on the field already says exactly this, so the only problem is the name. Someone reading any of the `if (nsh1)` blocks cannot tell what it guards without scrolling up.

I'll rename it `showInvalidCardToast`. The name says what the flag permits, and `if (showInvalidCardToast)` reads naturally in each branch. I considered an inverted name like "toastShown", but that would flip every condition and assignment in five places. That adds risk for no gain, and the current polarity already matches the comment "lets the toast show only once". I also considered pulling the repeated toast-and-red-border block into a helper. The three invalid branches look nearly identical, so that is tempting, but it goes beyond a rename. I'll keep this change purely mechanical so the behaviour is obviously unchanged.

What must line up is every read and write: the declaration, the reset in the text watcher, and the check and clear in all three invalid-card branches. Missing one would fail to compile rather than misbehave, since the old name would no longer exist. The field is private, so no other class can refer to it. The Javadoc can stay as it is because it describes behaviour, not the name.

Since behaviour should not change, a test should pin down the current contract. Entering an invalid number and triggering validation repeatedly shows the toast once. Editing the text re-arms it, so the next failed validation shows it again. The border switches to red on invalid input and back to grey on edit or valid input.